The check on how a player arranges their nine cards is incomplete. The sets must run from strongest to weakest, so set 1 is at least set 2 and set 2 is at least set 3. Today, once set 1 clearly beats set 2, whether by hand type or by the second or third rank, the arrangement is accepted without looking at set 3. A player can therefore hold back a stronger set for the last round. Every accepted arrangement should satisfy both comparisons. The ranking helpers also need to be usable from outside the game screen, so the computer can order its own hand with the same rules.

The method that compares set 1 with set 2 branches on the kind of hand. In each of its six branches, a strictly higher set 1 sets mresult to true, a lower one sets it to false, and a tie moves on to a finer comparison. mThoroughCardsCheck works the same way for the second and third ranks. Its doc comment says only a full tie falls back to mCheckSecondAndThirdCardSet. So the set 2 against set 3 check runs only when sets 1 and 2 are exactly equal, and that is the gap.

The rule is an order on all three sets. An early true on the first comparison proves only half of it. My fix is to replace every "set 1 wins, so true" result with a call to mCheckSecondAndThirdCardSet(). That covers the six type branches and the two rank steps in mThoroughCardsCheck. The "set 1 lower, so false" paths stay as they are, because the arrangement is already invalid. The tie paths already end in the set 2 against set 3 check. I could add one final check after the big branch, but each branch assigns mresult in its own way, and some paths return straight from mThoroughCardsCheck. Putting the call at each true site keeps every path explicit and matches how the ties are already handled. I am also rewriting the doc comment on mThoroughCardsCheck to say that, unless set 1 is the lower, set 2 must still be at least set 3.

On edge cases: equal sets 2 and 3 should still be accepted, since the rule is "at least". That depends on mCheckSecondAndThirdCardSet treating equality as a pass, which I need to confirm. A tie on every rank of sets 1 and 2 keeps its current behaviour. mCheckSecondAndThirdCardSet probably reads the player's arranged sets from fields instead of taking arguments, so calling it from inside mThoroughCardsCheck should see the same hand. I will check that it has no side effects that would matter if it runs where it did not run before.

Separately, the computer now arranges its nine cards with the same ranking the rounds are scored by. For that, checkSetForWin, checkValue and getIntegerValue become static and can be called without an activity instance. checkSetForWin also loses its private modifier. Each of them seems to work only on its arguments, but I need to read their bodies to make sure none of them touches an instance field before I make them static. Any callers that use an instance still compile.

Tests should cover these cases:
- An arrangement where set 1 beats set 2 on type but set 3 beats set 2 is rejected.
- The same rejection applies when set 1 wins only on the second or on the third rank.
- A properly descending hand is accepted.
- A hand with sets 2 and 3 equal is still accepted.

Separately, tests of the computer's arranger should confirm that it always produces sets in descending order, using these same helpers.